The event editing screen for the Android calendar provider cannot handle attachments yet. A user cannot attach a file picked on the device or shared into the app, and cannot list files chosen from Drive. An edited event's stored attachments are not shown, and saving does not write them back into the description. When an upload to Drive needs a Google sign-in, the upload does not carry on once the sign-in answers. Attachments should round-trip through the event description. Shared file links should also appear in the description's text. Each upload should run once after sign-in.

The attachment manager can already read attachments. splitDescription and parseAttachments pull a JSON object out of the end of a description. The manager also keeps a synchronized `items` list and a `pendingDriveItems` list of files waiting for sign-in. Each row has an upload button that calls uploadAttachment. When sign-in is needed, the row's progress indicator turns indeterminate and driveHelper.startSignIn(launcher) is called. The problem is what happens after that. Once the sign-in activity returns, nothing remembers which row belonged to which waiting attachment. Nothing picks the upload up again either, so the work stops at the sign-in screen. The calendar lab activity, written in Java, now needs to own a manager and register its own sign-in launcher, so the manager has to give it entry points it can call.

For resuming uploads, I'll record the row binding, keyed by attachment.toKeyString(), every time an upload is queued. That happens both in the upload button's click listener and on the path that starts sign-in. The same step adds the attachment to pendingDriveItems unless containsAttachment says it is already there. uploadPendingItems then walks a copy of pendingDriveItems. For each attachment it removes that attachment's binding from the map and starts a DriveUploadCoroutine on a copy of the attachment. Taking the binding out of the map is the guard: if the sign-in launcher answers more than once, the second pass finds no row and skips. I prefer this to clearing pendingDriveItems, which other code may still read while the sign-in is in flight. A separate map also keeps the binding out of AttachFileInfo, which is a model class.

Saving needs the opposite of splitDescription. joinDescription starts from the memo text. It appends each link in descriptionLinkRefs that the text doesn't already contain, one per line, so a shared link is written once. Then it appends a JSON object with an "attachments" array. Each entry carries id, title, url, mimeType, iconLink, accountName and type, the fields parseAttachments reads. With no attachments it returns just the text and links, so events without attachments get no empty JSON added. Both descriptionLinkRefs and `items` are copied before iterating, because coroutines touch them too.

Device files arrive through addFilesFromUri. A null uri means the picker closed without a choice, so nothing is attached. The title comes from OpenableColumns.DISPLAY_NAME, falling back to the uri's last path segment when the column is missing or null. The type comes from resolver.getType, the url is the uri itself, and the attachment's type is "local". With `link` set, the file goes straight to startCommand so the event links the Drive copy. Without it, the file is added to `items` and gets a row that offers the upload. refreshAttachmentViews covers both Drive picker results, where it appends, and a loaded event, where it clears `items` and, on the main thread, the layout's views before adding rows.

On the activity side, the sign-in launcher, the file picker launcher and the description load and save all have to call into these functions. The restore helper has to target the lab activity. `items` becomes public so the Java activity can compare it with the attachments it loaded. toAttachmentList should map Drive picker results into "drive" attachments. I still need to check how the save path calls joinDescription and how the load path uses what splitDescription returns.

Tests should pin down a round trip: joinDescription's output passed through splitDescription gives back the original text, and the parsed attachments match `items` field by field. They should also check that a link already in the text is not appended twice, and that an empty list produces no JSON. Running uploadPendingItems twice should start only one upload per row. A null uri and a cursor with a null display name need a case each, and refreshAttachmentViews should be tested both with and without append.